The login repository downloads the loading-screen image with its own hand-written logic. That logic checks whether the file is already cached, fetches it, writes it to disk and maps failures to an error state. The project already has a shared download-to-file utility for this, so the copy is duplicated and can drift. The loading image should use the shared path and keep the same caching and error behaviour.

Right now, when the loading image is needed, `LoginRepositoryImp` builds the destination from `destinationDir` and `fileName`. If the file already exists, it returns `State.Success` straight away. Otherwise it calls `remoteDataSource.download(imageUrl)`. On a successful response with a body, it reads the whole body with `bytes()`, writes it, and returns success. On any other response it returns `State.Error(HttpException(...))`, and any thrown exception also becomes `State.Error`. The util package already provides `downLoadFile`. It takes a directory, a file name and a download lambda, so I can swap the whole try block for one call and still emit its result.

Before relying on it, I need to check that `downLoadFile` keeps the same contract. It should skip the network when the file exists and return `State<File>`. It should wrap non-successful responses and thrown exceptions as errors instead of letting them escape the flow. It probably streams the body to disk instead of buffering it all, which would be an improvement, but I have to confirm that. I also want to know whether it leaves a partial file behind on failure, because that would defeat the exists check next time. After the swap, `File` and `HttpException` may become unused imports here, depending on the rest of the file. Tests should pin down four cases: a cached file returns success without calling download, a successful response writes the file, an error response yields `State.Error`, and an exception yields `State.Error`.